The card layout solver does not build. It passes named arguments to the text block, backdrop and card layout types using parameter names those types do not have, or no longer have. It should build against their current constructors without changing what any layout computes.

The solver builds a TextBlock with `fontSizePx`, but the TextBlock constructor takes `sizePx`, so the empty-text early returns fail to compile. The same kind of mismatch probably affects the `AlmanacBackdrop` built in the row loop, which passes `bounds`, and the final `CardLayout`, which passes `hairline`, `almanacBackdrops` and `moodChipBounds`. I need to check those two constructors. I expect them to take `rect`, and `divider`, `backdrops` and `moodFrame`. I could rename the types' parameters back instead, but other callers may already use the new names, so I update the call sites to match the types. The local values `hairline`, `almanac` and `chipBounds` keep their names, because only the argument labels change.

TextBlock is currently `internal`, and I make it public. It is probably reachable through a public signature, such as a solver function's return type or a field of CardLayout, which Kotlin rejects when the type is internal. I should check for that exposure. A test should cover empty text: the block has a null layout, zero height, zero measured lines, and `sizePx` equal to the first scale step times density. It should also check that backdrops appear only for the large family, and that the divider and mood frame come through unchanged.